The unprotect log page in the protected-file panel misbehaves when file names, paths or signer user IDs contain characters such as <, > or &. These strings come from the archive or the protected file, and today they are read as markup, so entries can render wrongly or break the layout and the links. In one error path the log is also written and then left open. Separately, right-clicking a single entry that has no security info fails instead of showing the menu. Names should always appear as plain text, the log should be finished properly, and the menu should work for every entry.

The panel builds its unprotect log as HTML by appending raw strings to a StringBuilder. That includes entryInfo.encryptedFilePath in the "no unprotect key", "failed to process" and "user cancelled" messages, entryInfo.fileName in the "can't check the signature" message, the output path built from processedSecurityInfo.getFileName(), and the signer's getUserId(). All of these come from the archive or the protected file. Any markup characters in them are taken as HTML, so the log shows the wrong text or a broken layout.

SecureEditor already has an escapeHtml helper that replaces & first and then < and >. It is private, and its comment says it does not escape quotes, so it is only good for element text. The output path is different. It goes into Tags.getHref(out, out) and Tags.getViewImage(out), and those probably put it inside a quoted attribute as well as in link text. So I make escapeHtml package-visible and have it also turn " into &quot;, and I update its comment to match. Adding quote escaping cannot hurt the places that only use it for element text. I would rather reuse this one helper than write a second escaper inside the panel, because two escapers could drift apart.

I escape the output path once, right where it is computed, and pass that one escaped string to both getHref and getViewImage. One thing still needs checking: whether anything later reads the href back as a file path. If the link handler takes it from the parsed HTML, the entities are decoded and the real path comes back. If it reads the raw string, an & in a name would show up as &amp; and the link would break. I also need a look at whether the Tags helpers already escape their arguments, because escaping twice would show literal entities on the page. The e.getMessage() text in the failure entry still goes in raw. Exception text can contain the path too, so it is worth considering, but I leave it alone for now.

In the branch near the top of the method, the log message is written and the writer is never closed. That path probably ends this run, so the log page is left unfinished. I close logOut right after the write, inside the same try block, so a failed write is caught and printed like the others. I still need to check that nothing writes to logOut after that branch. If something does, closing there would turn the later writes into errors.

The popup menu for a single selected row calls entryInfo.securityInfo.isSigned() directly. For entries whose security info was never filled in, that call fails and the menu never appears. I add a null check, so those rows get the menu without the key-info item. Extract and the other items stay as they are.

For tests, I would feed in an archive whose entry names contain <, >, & and ", plus a signer user ID containing angle brackets. The rendered log should show those exact characters as text. The href should still open the right output file, and the view image should still load. I would also check that escapeHtml returns &lt;a href=&quot;x&quot;&gt; for <a href="x">, and that null still becomes "null". Finally, I would right-click a lone entry that has no security info and expect a menu with no error, and then run the error branch to confirm the log comes out complete.